When a page template's detail view is open and the activity is recreated, for example on rotation or after process restore, the detail view breaks. The fragment takes its template through a constructor, so the system cannot rebuild it. An open template should come back showing the same template after recreation.

Right now `onItemClick` looks up the template with `getTemplate(position)` and passes it straight into `TemplateDetailFragment`'s constructor. Lint's ValidFragment check is muted with `@SuppressLint`. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the open detail cannot be restored. That is the real bug the suppression hides. I don't want to put the whole `SectionPageTemplate` in the bundle, since that would mean making it Parcelable or serializing it. The template list is static in `PageTemplates.templates`, so I can store only the position in the arguments bundle under "position". The fragment then looks its template up lazily through a getter once arguments exist.

The class gets a no-arg constructor, the suppression and its import go away, and the doc comment needs rewriting. The lookup only holds while the list keeps the same order across recreation, which is probably true for a static list. A Robolectric test should open the template at position 1, recreate the activity, and check that the single detail fragment still shows the "two" template's JSON.